Command types sent to and received from devices are written as bare integers (5, 7, 20, 31, 38, 43 and so on) across the app. They are hard to read, easy to mistype, and must agree between senders and receivers. Every call site should refer to each command by a readable, shared name instead.

In this service, sendData builds the frame, adds the md5 check, hands it to tcpHelper, and then logs "sendData ->" only when commandTypeIndex == 5. Nothing there says that 5 means the user sync command. The same integers are repeated elsewhere. UserSyncHelper sends 5, 7, 38 and 39 and expects a reply of 6. ClassifySyncHelper sends 31 and checks for 31 in its handler. UdpHelper puts 1 into command_type. If any of these drifts, sender and receiver disagree without warning.

I'll define the values once as named int constants in a class in the statics package, next to Constant, and switch every call site to them. That includes this comparison, which becomes CommandType.TYPE_SYNC_USER. Plain int constants keep the current signatures and the wire values unchanged, so nothing needs to change at runtime. An enum would mean mapping back to integers at every send and receive. A test should confirm that each constant equals the old literal it replaces, for example TYPE_SYNC_USER is 5 and TYPE_RESPOND_SYNC_USER is 6.